Closing a workbook that was opened read-only with openXLSRead does not work: close() assumes there is a writable copy, fails, and reports an error instead of releasing the file. Also, opening a workbook for editing leaves the read-side sheet list empty. Both should behave correctly.

Today close() always calls _xlsWrite.write() and _xlsWrite.close() first. After openXLSRead there is no writable workbook, so this probably throws, lands in the catch, and returns -3. The read workbook is then never closed, so its file stays held. I check for _xlsWrite == null at the top, since a null write workbook already marks a read-only open and needs no extra flag. In that case I close _xlsRead if it is present and return 0, and I skip the copy-and-swap steps. The write path stays unchanged. I also note the read-only case in the doc comment.

In the open-for-edit method, _xlsRead is loaded but _arrSheetRead is never filled. Code that reads the original sheets through it probably finds nothing. I add the sheets from _xlsRead.getSheets() in workbook order. That order differs from _arrSheet, which is filled from the last tab back, and callers that index the two lists need to account for this.

Tests should pin down three things. First, openXLSRead followed by close() returns 0 and leaves the file unchanged. Second, the normal edit-then-close flow still writes and swaps the file. Third, after opening for edit, _arrSheetRead holds the same number of sheets as the workbook, in getSheets() order.